The Robolectric launcher that starts the app with the stub backend can only open a screen, answer the permission prompt and press back. It cannot point the app at a storage folder holding sample files, tap the main screen's tabs, or press a button such as the share icon. It also never says which screen a tap opened. The Videos tab now lists the device's videos and the WhatsApp status tab should reopen on every tap, so these cases need to be reproducible by hand. The launcher should accept `-Dstorage=DIR`, `-Dtap=N,N...` and `-Dpress=<view id>`, and print what each action started, including what a share chooser would send.

Today `Start` brings up the stub backend and registers Picasso's provider. It opens the activity that `-Dactivity` names and, if a permission request is pending, answers it with every permission granted. It then runs the main looper for a while and, when `-Dpress` is exactly "back", calls `onBackPressed` and looks for a dialog. Finally it prints the on-screen texts and writes `target/screen.png`. Nothing it does can check the Videos tab, which now walks the device storage. The same goes for the status tab, which should reopen each time it is tapped. The share button on the status screen hands an intent to a chooser, and that is out of reach too.

Storage comes first. The videos fragment reads `Environment.getExternalStorageDirectory()` when it resumes, so the storage folder has to be set before the activity is created. I set it right after the provider setup, through `ShadowEnvironment.setExternalStorageDirectory`, with a `Paths.get` of the `storage` property. When the property is absent, Robolectric keeps its default storage, so existing invocations behave as before.

For taps I look up `R.id.navigation` as a `ViewGroup` and call `performClick` on the child at each index. That is the same way the unit test drives `CommonTabLayout`. I split the `tap` property on commas and skip empty entries, because splitting an empty string yields one empty element. A repeated index such as "2,2" goes through the reselect path, and printing after each tap shows whether the status screen really opened twice. For a press other than back, I resolve the name with `getResources().getIdentifier(press, "id", packageName)` instead of a fixed map, so any view id can be pressed. An unknown name resolves to 0, `findViewById` then returns null, and the run fails at that point. For a debugging tool that loud failure is acceptable. Taps run before the press, and the press runs before back, so a combination like tapping a tab and then pressing back still reads naturally.

To report what each action opened, a small helper takes `ShadowActivity.getNextStartedActivity()`. If an intent is there, it prints it with its extras. If that intent carries an `Intent.EXTRA_INTENT`, which is how a chooser wraps its target, it prints the wrapped intent and its extras too, so the share payload is visible. Starts are consumed from a queue, so anything started while the permission grant was handled would show up as the result of the first tap. Probably the grant path can start something; either way I clear the queue right after answering the request. I run the looper briefly after each action so posted work settles before I read the queue.

The behaviour itself is pinned by the activity unit test, which now seeds storage with videos, other files, a hidden video and a status file. It checks the Videos tab rows, checks the viewer intent's extras when a row is tapped, and taps the status tab twice. Running the launcher with a seeded folder and `-Dtap=1`, or `-Dtap=2,2`, should show the same behaviour by eye.